The write-thanks screen loads the gift it thanks for through the generic ad endpoint, while the post and ad-detail screens are moving to the gift-specific item API. The thanks screen should load its gift the same way, so all three screens stay consistent and keep working as the old ad lookup is phased out. The giver image should still fall back to the "failed" placeholder when the picture can't load. The activity's loaded-gift binding and photo preview should also be reachable from tests.

Today loadGift shows a spinner and calls AdApi.getAd(adId), handing the result to GiftLoadCallback. PostActivity and ViewAdActivity are switching to GiftApi.getGiftItem(adId), so this activity should too. I'll keep using enqueue with GiftLoadCallback. The callback's expected type probably needs a check against what getGiftItem returns, since the detail screen works with GeneralItem. The catch is that bindGift receives a Gift and reads getId and getImages, so the callback has to keep producing one.

In bindGift, the Glide chain uses a method called b(...) for the error drawable. The name is unclear, and the real Glide request method is error(...), so I'll call that instead. The behaviour stays as it is: only the big variant of the first image is loaded, img_failed appears on failure, and a gift with null or empty images leaves giverImage untouched. showPhoto keeps its 104dp-height aspect calculation, with the integer multiply done before the divide.

I'll relax bindGift and showPhoto from private to package-private final, matching how the other activities expose methods for the new Robolectric tests. A test should pin down three things. loadGift must hit the gift-item endpoint through the stub server. bindGift must set giftId and leave the image unchanged when there are no images. showPhoto must produce the computed width for a given bitmap, such as 800x600.